The app-open ad never appears when the app comes to the foreground. The ad loads, but nothing is shown. Also, if any activity other than the one in front is destroyed, a later attempt to show an ad finds no activity and shows nothing. The ad that finishes loading shortly after the app starts should be shown on the front activity, and the next ad should then be loaded. Destroying an unrelated activity should not stop ads from showing on the activity the user is looking at.

In minimum_ruler's load callback, when the load finishes within 2.1 of the last onStart (isLoadedWithin(2.1f)), the code sets CJni.la_StartEighteenthAlmost to 1 before it calls PrecedenceAdSavepointAvailable(). The tests reset that flag to 0 before calling the show path themselves, so the show path probably treats 1 as "already handled" and returns without showing. That would explain why the foreground ad loads but never appears. The fix is to call PrecedenceAdSavepointAvailable() first and set the flag afterwards. The flag still ends up at 1 either way, and I update the comment so it describes the new order.

The second problem is in onActivityDestroyed, which sets currentActivity to null for any destroyed activity. Destroying a second lock_subscript instance therefore leaves nothing to show on, even though the front activity is still alive. I only clear currentActivity when the destroyed activity is the current one. That keeps the case where the front activity really goes away, which the existing test covers by destroying the app and then calling the show path.

The tests need to follow. The foreground test should now expect exactly one shown dialog along with the existing load counters. Because that ad now stays on screen, setUp has to close it, and the destroyed-app test can no longer expect no dialog at all. It should expect the latest dialog to be not showing. A new test builds and destroys a separate activity, then calls the show path and checks that the dialog is showing. minimum_ruler.isShowing is static, so StartTest.stop must reset it. StartTest should also stop asserting on ad loading, which this test class now covers.